In the group management tests, several tests open a chat's settings page the same way: they click the dot button in the chat's top bar and take the next activity. Two of them then scroll the settings list to the bottom and tap a red row there, such as clear history or dissolve group. Each of these tests repeats those steps line for line. This makes the tests long and means a change to how settings are reached has to be copied into many places. The tests should do exactly what they do today, with each navigation step written once and shared.

Right now the same two lines appear in several tests: find the ImageBtnWithDotCellImpl in the chat's decor view, call performClick, then call next() to get the settings activity. These lines are in the test where bob is removed and we check he is gone from the settings page, in the clear-history test, in the dissolve test, and inside the settingsRow helper. The clear-history and dissolve tests also repeat a longer block. They get the RecyclerView by ViewIds.recycler_view, scroll to the last adapter position, idle 500 ms, and tap the text of a string resource inside the rows.

The duplication is the whole problem. The tests are correct. I want two small private static helpers next to settingsRow. The first opens the settings page from the top bar and returns the activity. The second opens settings, scrolls to the end where the red rows are, taps the row for a given resource id, and returns the settings activity. The clear-history test needs that returned activity, because it calls config.getString on the dialog's confirm text. The dissolve test can ignore the return value. settingsRow should reuse the first helper, so the click-then-next sequence lives in one place.

I could fold the scroll step into settingsRow with a flag. But settingsRow then calls next() for the page the row opens, and the red rows open dialogs, not activities, so the two flows really end differently. Keeping tapSettingsEndRow separate, and returning the settings page, matches how its callers use it. I also looked at whether scrolling before every settingsRow tap would be harmless. It probably isn't: rows near the top could scroll off screen, and findText might then not find them. So the scroll stays only in the end-row helper.

Behaviour must not shift. That means the same order of calls, the same 500 ms idle after the scroll, and the same search scope. Rows are searched inside the RecyclerView, not the whole decor view, while settingsRow still searches the decor view. The removal test assigns the decor view of the settings page to a variable that the await lambda captures. That stays a single assignment, so it can still be captured. The helper being static is fine, because next() is probably static already, since settingsRow is static and calls it.

Nothing outside this class changes. The imports for RecyclerView, ViewIds and ImageBtnWithDotCellImpl are all still used, now inside the helpers, and ResourceIds is still used in the tests. The removal test's setup and its "nor listed on the group's settings" assertion stay as they are. The clear-history test still taps biz_im_chat_clear_history in the latest dialog. The dissolve test still taps positive_button.

No new test is needed, because this is a refactor of test code. The check is that the affected tests behave as before. Those are the member-removal test, the clear-history test, ownerDissolvesTheGroupAndItLeavesTheMembersLists, and whichever tests go through settingsRow. Each should still reach the same pages and assert the same outcomes. If a helper ever grabbed the wrong activity from next(), those assertions would fail visibly, so the existing tests pin the behaviour down.